Resource IDs for strings, drawables and views are looked up through separate holder classes such as res.Strings, which are spread across different packages. The generated R class of the com.belrito app is the single standard source for these IDs. Code should refer to resources through it, so there is one consistent source and the holders can stop being used.

DispatchRunnable builds its error dialog from res.Strings. It reads alert_title_warning, ann_error_has_occured and application_alert_button_title_try_again, then passes them to AlertDialogHelper.showErrorDialog with an ActivityClickListener. Other classes do the same lookup through their own holders, such as res.StringIds, app.res.StringIds and ui.DrawableIds. That gives several parallel copies of the same IDs, which can drift out of step with the real resources. I plan to switch every lookup to com.belrito.R, keeping R.string and R.drawable as they are. I won't add yet another wrapper class. The same names exist there, so behaviour in this file should not change: the action view is still re-enabled before the dialog, and the same title and button text get upper-cased.

This only works if every project file moves over together, because the holder classes may be going away. I still need to search for any remaining imports of them. A test can check that the error path shows a dialog whose title and message match the resolved strings, and that actionView ends up enabled.